Three places convert a BigInteger to fixed-width unsigned big-endian bytes, each with its own copy of the logic: the ASN.1 signature decoder, the MPID service's public-key export, and the MPID test device. These should share one helper in the utils package, so that the behaviour is identical everywhere and any fix is made once.

Right now ASN1Decoder.concat loops over two values and copies the tail of each toByteArray() result into a COORDINATE_SIZE slot. MpidService has a private unsigned32 that does the same thing for 32 bytes. MpidTestDevice.xy runs a third loop with its own offset arithmetic. All three take the last min(length, size) bytes, which drops BigInteger's leading sign byte, and they right-align the result in a zeroed buffer. I plan to move this into ParserUtils as a static method that takes a value and a size. ParserUtils is already the shared byte-conversion utility, and a size parameter covers both COORDINATE_SIZE and 32. Each caller then makes two plain arraycopies, and unsigned32 goes away.

Edge cases to keep: a 33-byte array with a leading zero, a short value that needs left zero padding, and a zero value. A value wider than size gets silently truncated to its low bytes, same as today. Tests should cover exactly these cases, plus check that concat's output is unchanged.